In the garage's upgrade package, three classes have names that say the wrong thing. The turret purchase/info dialog is called as if it were a sprite. The listener for that dialog's buttons is called a sprite handler. The listener that keeps the balance coin spinning is called a timer handler. Anyone reading the turret-upgrade scene or its tests gets misled. Rename them so each name says what the class does. Behaviour must not change.

In TurretUpgradeScene, a click on a locked turret slot (item id 10 or above) opens a dialog in mode 0 and remembers the slot in pendingItem. A second click on the already-selected owned turret opens the same dialog in mode 1. That dialog is TurretSprite, which extends Dialog, holds a turretType and a mode, and offers buy and close buttons. Its button listener is TurretSpriteHandler. On button 0 it takes the turret's price from goldsCount, marks the turret owned and unlocks the pending unit. The coin animation callback is TimerHandler, which implements the animation-listener interface and is handed to spinningCoin.a. None of these names matches what the class is for.

I'm going with plain renames: TurretInfoDialog, TurretDialogListener and CoinSpinListener. I'll keep the package, the constructors' parameters and every method body as they are. I could fold the listeners into anonymous inner classes of the scene, but that would change structure and touch more code than the naming problem needs. A rename keeps the change mechanical.

Beyond the scene itself, the dialog listener has to cast to the renamed dialog type. GarageTest imports and casts the dialog in its buy and refuse-purchase cases, so it must follow. Other references probably exist elsewhere and need a search. The existing garage tests already pin the behaviour: a buy that the coins cover closes the dialog and marks the turret owned, and a buy they don't cover leaves the dialog showing and the turret unowned. They should pass unchanged apart from the type name.